When the server answers the inbox delete or inbox detail request with a status other than 200 and sends no message, or no body at all, the inbox screen crashes. It should show a generic error toast instead, so users see a failure message rather than losing the app.

In InboxActivity, both the delete callback and the detail callback handle a non-200 status by calling showToast(data?.message!!). A comment there even records the assumption that the server always sends a message when status is not 200. When the body is null or message is missing, the !! throws a NullPointerException inside the Retrofit callback and the app crashes. I replace the !! with an elvis fallback to "Terjadi kesalahan, unknown error". In the delete path the dialog is already dismissed before the toast, so that order stays as it is.

Other callers use !!, message.toString(), which would print "null", or throw NullPointerException() explicitly. Neither is acceptable, so the same literal fallback goes into the other activities and fragments, including the Throwable.message and localizedMessage cases in onFailure. A test should feed a 2xx response with a null body, and one with a non-200 status and null message, to both calls. It should check that no exception is thrown and that the generic toast appears.